Product-detail handling across the billing code refers to products through an unclear type named f_2 and terse accessors such as b(), d() and d(). That makes it hard to see what is compared or read. It should use the billing library's ProductDetails API directly, so the code is readable and maintainable while behaving the same.

Today captureCurrency takes an f_2 and reads details?.b()?.d(). It stores that value in currencySymbol only when the symbol is still empty and the value is non-null. SkuList picks the first candidate whose d() equals the purchase's sku. SkuEntry, FragmentDonate.getDonationDetails and DonationControl also pass f_2 around. From how these are used, the chain in captureCurrency probably reads the one-time purchase offer's priceCurrencyCode, and d() in SkuList probably reads getProductId. I am writing those calls by name on ProductDetails, not just renaming the type, because the opaque calls are the real source of confusion.

The null paths must behave as before. A null details still yields no currency. A product without a one-time offer gives a null code, so currencySymbol is left alone. SkuList still adds an entry with null details when nothing matches. BillingUtils.getProductDetails and getDetailsText probably need their signatures moved to ProductDetails too, and that still needs a look. Tests should cover the currency capture with null details, with and without a one-time offer, and with a second call after the symbol is set. They should also check that SkuList matching by product id takes the first match.